The baby turtle model names one of its parts LegFrontRight2, though there is only one front right leg and no first one. The stray "2" suggests a duplicate or leftover part. It makes the model code and its comments harder to read, especially where the tail is hung from that leg and where the leg's walk swing is set. I want the part named for the limb it actually is, with every use and comment updated to match. The turtle must look, animate and render exactly as it does today. This is a naming cleanup only.

Modelturtle keeps a private ModelRenderer field for each part: shell, the four legs, tail and head. The front right leg is stored as LegFrontRight2. The constructor sets its pivot at (-2, 22, -1.5) and gives it one cube from texture offset (0, 3). The tail is then attached to it as a child. The render method draws it alongside the other legs, and setRotationAngles gives it an x rotation of cos(limbSwing * 0.6662 + PI) * limbSwingAmount. No other front right part exists, so the "2" carries no meaning. It only makes a reader hunt for a LegFrontRight that isn't there.

The fix is a plain rename to LegFrontRight. That name fits the pattern the sibling fields already follow: LegBackRight, LegBackLeft and LegFrontLeft. I could leave the field alone and explain it in a comment, but then the odd name stays and every later reader has to decode it again. A rename is cheap because the field is private to the model class. I'm also keeping this strictly cosmetic. I'm not moving the tail off the leg or changing its pivot, rotation or cube. Those are behaviour changes and belong in their own piece of work.

Every reference has to change together, or the class won't compile. That means the field declaration, the construction and the two setup calls in the constructor, and the call that adds tail as a child. It also means the render call in func_225598_a_ and the field_78795_f assignment in setRotationAngles. The comments name the leg too. One says the tail is attached to this leg so it follows its swing, with its pivot measured relative to the leg. Another explains why the tail is not rendered separately. Both should use the new name, or they will point at something that no longer exists. The crab model is getting the same kind of cleanup at the same time: ClawL2 becomes ClawR and LegsRight2 becomes LegsLeft. The turtle change doesn't depend on that.

The risk is a missed reference or a value slipped during the edit. I want the pivot, texture offset, cube dimensions and mirror flag to stay byte-for-byte the same. The tail must still be attached to this leg and still left out of the top-level render list, so it is drawn once and not twice. The swing formula must be untouched, PI offset included, so the front legs still move opposite each other. The private field probably isn't reached from anywhere else. Still, I'll do a quick project search for the old name to confirm nothing outside the model mentions it.

The texture layout is not affected. Part names in the model class are not tied to the texture file, and the offsets and sizes are all unchanged.

To verify, a clean compile is the first check, since any leftover reference to the old name fails the build. Beyond that, I'd spawn a baby turtle and look at it. It should stand as before, the tail should appear once behind it, and the front right leg should still swing against the front left while walking, with the tail following that leg as it does now. If a model snapshot or render test exists, it should show no difference at all.